Three public static accessors on GerenciadorTelas carry a stray "2" suffix: getDeclaracao2, getJanelaPrincipal2 and existeDeclaracoes2. They return the open declaration, the main window and whether any declarations exist. No unsuffixed version sits beside them in that class, so the suffix hints at an alternative that isn't there. It confuses anyone reading the panels, actions, MainWindow or tests that call them. I want these accessors to have plain names (getDeclaracao, getJanelaPrincipal, existeDeclaracoes), every caller updated to match, and behaviour left exactly as it is.

Right now GerenciadorTelas exposes getDeclaracao2, which just returns the static declaracaoAtual. It also exposes getJanelaPrincipal2, which casts PlataformaPPGD.getPlataforma().getJanelaPrincipal() to MainWindow, and existeDeclaracoes2, which asks IRPFFacade.getInstancia().existeDeclaracoes() inside a try. The class uses these internally too. The close path grabs the main window to drop it from janelaListeners and then calls closeExtraTabs. The open paths register the listener channel and call deselectHomeItem. Outside the class, MainWindow, several actions, two preview panels and a test all go through the suffixed names.

The problem is purely naming. The "2" carries no meaning and suggests there should be a first version, which confuses readers. Nothing about the logic is wrong, so I want a rename only. The bodies of the three methods stay identical, and every call site switches to the unsuffixed name.

I'm not adding unsuffixed wrappers and keeping the old names as deprecated aliases. That would keep two names for one thing, which is exactly the confusion I'm removing. A clean rename with all callers updated in the same change is simpler. I'm also leaving the direct PlataformaPPGD.getPlataforma().getJanelaPrincipal() calls in this class alone. They work on the platform's window type rather than MainWindow, and converting them would be a separate change.

Before renaming, I still need to check that GerenciadorTelas has no existing method called getDeclaracao, getJanelaPrincipal or existeDeclaracoes with a clashing signature. A same-name, no-arg method would collide at compile time. The similarly named IRPFFacade.getInstancia().getDeclaracao() and existeDeclaracoes() live on a different class, so they are unaffected. Callers I know of are in MainWindow (updateEnabledState, reset, isItemVisible and the identifier lookup), RestoreCopyAction, PalavraChaveAction, OpenTabAction, the health-plan and income-report preview panels, and PainelEspolioTest. More files probably reference these names too, so a project-wide search for the suffixed identifiers has to come back empty before I'm done. Reflection or string-based lookups of these names would not be caught by the compiler, so that search should include them.

Since behaviour doesn't change, the main check is that everything compiles and existing tests still pass. PainelEspolioTest already exercises getJanelaPrincipal through findItem and getDeclaracao through getEspolio. Keeping it green covers the renamed accessors on a real open declaration. Two things are worth pinning down: updateEnabledState still enables the item buttons according to existeDeclaracoes, and closing a declaration still removes the main window's listener and closes the extra tabs.